The animated panel's composition still builds its transition spec and its step content from the old helper classes. Those helpers are being renamed and regrouped across the project, so this panel has to point at the new classes. Otherwise it stops compiling.

Today the panel keeps a remembered value keyed on `dismissible`. When that key changes, or on first composition, it creates a `TransitionSpecs(5, dismissible)`, casts it to `w3.c_2` and passes it as the transition spec for the "welcome" content switch. The body is an `OnboardingPanelContent` wrapped in `b0.i_2.d(385065845, …)`. Sibling files are moving the same kind of helpers to new names (effect, action and content classes in the update UI, and the draw and layer blocks in the spotlight), so these two references probably point at classes that will no longer exist under these names.

I only swap the class names. The argument lists, the selector 5, the `dismissible` key, the group key and the flags all stay as they are. That keeps both the transition and the content driven by one `dismissible` value, and I update the comment to match. I still need to check that the new transition class takes `(int, boolean)` and implements `w3.c_2`. A test should pin down that changing `dismissible` still rebuilds the spec.